When an asset upload goes wrong, the app still acts as if it worked. A server reply without "user_asset" deletes the local files anyway. A failure that has already shown the user a message carries on into the save, and the save listener never hears of the failure. An asset whose "video_id" comes back as JSON null is treated as a video. Failed uploads should keep the local files and report the failure, and a null video id should mean no video.

In AssetInfo, the upload reply handler swallows the JSONException that getting "user_asset" throws, then falls through to didFinishUpload(). A malformed reply therefore deletes the user's local files as if the upload had succeeded. I want the catch to report the failure through the existing assetUploadManagerdidFailWithMessage path, using the ERROR_NOT_A_JSON string resource (which means importing R), and return before didFinishUpload. In the later error branch where a message is already shown, the code carries on into the save try block. There it should call saveListener.infoDidFailWithMessage with an empty message, so the message is not shown twice, guard against a null listener, and return so the asset is neither saved nor its file removed.

The video_id case is separate. When the JSON value is null, getString returns the text "null", which is not empty, so updateFromViddlerID runs with a bogus id. I plan to check for "null" case-insensitively rather than switching to optString, so the rest of that try block behaves as it does now. The AssetUploadManager catches now calling didFailWithError fit with this. Tests should pin down three things: a reply without user_asset keeps the files and reaches the fail callback; the error branch notifies the listener once and does not save; and a null video_id takes the non-video branch.